HomeFragment has picked up some clutter that makes it harder to read and maintain. The picture-in-picture handler checks the same condition twice in a row. The nav host fragment is fetched through a cast that isn't needed. Some lambda parameters and locals have misleading names, such as "ignore" for a value that is used. Tidy this up without changing how the fragment behaves.

In onPictureInPictureModeChanged there are two consecutive checks on isInPictureInPictureMode. The first one only hides bottomNavParent. The second hides it again and carries the else branch that restores visibility from playerBehavior. That first block is redundant, so I fold it into the single if/else, and behavior stays identical. The navigation setup fetches the fragment as a plain Fragment and then casts it with "as NavHostFragment". Since getFragment is generic, I can ask for NavHostFragment directly. It still fails with an exception if the container holds something else, just as the cast does now.

The rest is naming. The reselect listener calls its parameter "ignore" even though the code reads itemId from it, so I rename it to "item". In handleOnBackPressed, "currentDestinationLabel" holds a NavDestination and is compared by id, not by label, so I rename it to "currentDestination". None of this should change runtime behavior. The checks worth pinning down are that entering PiP hides the bottom nav, that leaving it restores visibility according to the player sheet state (with a missing behavior counting as closed), and that reselecting the top-level tab and pressing back on and off home still work as before. Other files changing alongside this probably need a separate look.